Creating a supported token generator fails with a null pointer error when the token has no basic auth configured. The existing doc comment even notes this. A token without basic auth should still yield a usable generator. It should keep the empty BasicAuth element, just without the timestamp and nonce callback properties. Basic-auth-less tokens are a legitimate configuration.

In createSupportedTokenGenerator, the BasicAuth element is always attached to the callback handler, and it is left empty when the token has none. Right after that, the code adds two properties to the callback handler's property list. It builds them from token.getBasicAuth().getGeneratorTimestamp() and getGeneratorNonce(), with no null check. So any token whose getBasicAuth() returns null throws there. The earlier handling of the empty BasicAuth clearly means such tokens to be supported, so this dereference is the bug.

I'll guard both property additions with a single check that token.getBasicAuth() is non-null. Timestamp and nonce only make sense alongside basic auth. I'd rather skip them than build placeholder properties, since getPropertyObject's behaviour with a null argument would need a look. The doc comment must be updated to say the properties are added only when basic auth exists. A null token still fails first in createTokenGenerator, which I'm not changing.

Tests should pin down two things. A token without basic auth returns a generator with an empty BasicAuth and no extra callback properties. A token with basic auth still gets both properties, timestamp first and then nonce.